The parameter validation in the core package still targets the old provider type and the old helper classes for mode lookup and password checking, while the rest of the core code is moving to the session-based USB API and the renamed string and security-level utilities. The validator needs to follow the same API so callers can hand it the same session object that capture, upload, match and extract now use. Error codes and the order of checks (timeout, mode, password, key) must not change, because callers branch on those values.

Today ParamValidator has three private validate overloads and a public one that picks among them by model. Each overload checks in a fixed order: timeoutMs <= 0 gives -15; for the mode-aware variants, ModelLookup.find(sdkMode) returning null gives -20; in the password variant, Checker.isValid(sdkPW) failing gives -19; an empty key gives -14. Only when everything passes is the key split on commas and passed to H1Provider.enroll, and that result is returned, with 0 meaning success.

The need is an API alignment, not a behaviour change. CaptureController, TemplateUploader, MatchRunner and FeatureExtractor are all switching from DeviceManager.getProvider() returning H1Provider to UsbUtil.getSession() returning H1Session, whose methods have different names (createTemplate, verifyTemplate, identifyTemplate, and checkCmnKey in place of enroll). Checker and ModelLookup are being replaced by StringUtils and SecurityLevelUtils elsewhere too, as in AugException and VerifyTaskRunner. If ParamValidator keeps the old types, CaptureController cannot pass it the session it now holds.

So I retype every provider parameter to H1Session, call checkCmnKey with the comma-split key, use SecurityLevelUtils.toValue(sdkMode) == null for the -20 branch, and use StringUtils.isBase64(sdkPW) for the -19 branch. I could wrap the session in an adapter that still exposes enroll, but that only keeps a second name alive for the same operation, and the surrounding classes are adopting the session names directly. The Javadoc that mentions provider.enroll gets updated so it still describes what the code calls.

Edge cases to keep: the timeout check still comes first, and a null return from the mode lookup is still the only signal for an unknown mode. I am assuming toValue uses null for "unknown" in the same way find did, and that isBase64 returns false where isValid did. Both of these still need a look in the utility classes. An empty key must still give -14 before anything reaches the session, so checkCmnKey never receives the split of an empty key from this path. The model switch in the public validate stays the same; only its parameter type changes. Every caller of the public validate has to pass an H1Session now, and I need to check for callers outside the classes I already know about.

A test should pin down the error code for each failing check in each model path, including precedence when several checks fail at once: an invalid timeout together with an empty key must still give -15. It should also check that a key like "a,b" reaches checkCmnKey as ["a", "b"], that its return value comes back unchanged, and that an unhandled model returns 0 without touching the session.